The Pastry programs test counts how many nodes ended in the "went down" state by searching the map's printed form for that text. This counts text occurrences, not matching node states, which is fragile. The check should count nodes whose final state is exactly "went down", so the 2-or-3 assertion is reliable.

The test keeps, in the map `last`, each node's latest state taken from the transitions output. It then checks that two or three nodes finished down. Today it builds `last.values().toString()` and passes it to a `count` helper that counts substring hits of "went down". That works only as long as no other state text contains "went down" and the list's printed form never joins or splits values in a way that changes the count. It is an indirect way to ask a simple question about a collection.

I plan to use `Collections.frequency(last.values(), "went down")`. It counts values equal to the string, one per node, with no reliance on `toString` formatting. That means importing `java.util.Collections`. The existing `count` helper is probably still used elsewhere in the file, so I leave it in place. The assertion `down == 2 || down == 3` and its message keep their current meaning, and the test should still pass whenever the final states are exactly those strings.